Adding a product to the cart from the product comparison table is broken. The cart request and the "product added" analytics event pass arguments that do not match the current AddCartRequest and SendProductAddedEventUseCase.Request. The flow should send the right product, the chosen quantity and the entry point again.

Right now addProductComparisonToCartJob builds AddCartRequest with itemSku and categoryId. It sends the event Request with product = ProductModel(skuMain = …), screenSource, a hard-coded categoryId of 1L, quantity and entryPointState. Those names no longer match what the request and model types take. Other call sites are moving to the same parameter names: EventProductAddedCollector now passes entryPoint, quantity and entryPointStateModel into eventProductAdded. So I'll move this site to productId and quantity for the cart. For the event I'll use productModel built from ProductModel(objectId = productId), entryPoint carrying the "product comparison table" label, and entryPointStateModel. I'm not inventing a category, so the fixed 1L goes away. quantity is an Int here and the requests want a Long, so I convert with toLong() in both places.

The event stays fire-and-forget behind catch {}, so a failing report never blocks the cart result. It is still worth checking that ProductModel.objectId is really the field the event reads as the product id. A test should check that the cart request carries the product id and quantity as a Long. It should also check that the event gets the comparison-table label and the entry point state, and that an analytics error does not affect the cart result.